Two test classes, InstallBroadcastReciverTest and CustomDialogTest, each build the same fake "com.ralnovel.tvgame" package by hand and install it into Robolectric's package manager. This setup for "the game centre is installed" should be written once in the shared test support, so the package name and install steps cannot drift apart between tests.

Today each test builds a PackageInfo, sets packageName to "com.ralnovel.tvgame", and calls installPackage on the shadow of its own package manager. InstallBroadcastReciverTest gets the package manager from context, and CustomDialogTest gets it from player. Both tests already take helpers such as startServer, waitFor and delete from TestSupport. The game centre install is the same kind of shared setup, so it should live there too, as a static helper with a short doc comment.

The helper has no context or activity to work with, so it needs the package manager from somewhere else. I'll use RuntimeEnvironment.getApplication(). Under Robolectric, the activity's package manager and the application's are probably the same shadowed instance. That should be checked: moreGamesOpensTheInstalledGameCentre still has to find the centre after the install goes through the application. In both test classes the PackageInfo import becomes unused and goes. Both tests keep their current assertions, because the setup they get is the same as before.